Deep links handled by SplashActivity crash when the templateId query parameter is not a number. Such a link, for example one with a garbled or word-valued id, should be treated like a missing or "0" id. If a groupName is present, it should open that template group. It should not take the app down at launch.

Right now openFromUri reads templateId and groupName from the Uri and calls Integer.parseInt(templateID) directly in two conditions: the group branch (null or 0 plus a non-empty group) and the specific-template branch (greater than 0). The existing comment already admits that a non-numeric id throws NumberFormatException there. Nothing catches it, so a malformed link crashes the splash screen. I'll add a small static helper that parses the id and returns 0 on NumberFormatException. I'll use it in both conditions, so a bad id falls into the same group path as "0". That's better than wrapping the whole branch in try/catch, which would skip the group fallback entirely. It also keeps parsing consistent between the two checks.

Edge cases follow from that. A non-numeric id with a non-empty group opens TemplateDetailActivity with the group. A non-numeric id without a group fails both conditions, so it goes to whatever the code after them does, and I should check that path. Negative numbers also fail both checks, as before. Tests should cover "abc" with a group (group opens, no crash), "abc" without a group (no crash), and "5" and "0" behaving unchanged. The comment should be updated to say non-numeric ids open the group.